The Robolectric job tests still carry job codes from an old planning scheme. Class comments say things like "Jobs C1 (wallet), C2 (transaction records)…". Method names start with prefixes such as c1_, c2_, f1_ and g1_. Those codes mean nothing to anyone who didn't see that plan. They make test reports and comments harder to read, and every rename or regrouping forces the codes to change. Each test class comment should describe its area in plain words. Each test method name should state only the behaviour it checks, so the tests explain themselves.

WalletJobsTest currently opens with a class comment listing "Jobs C1 (wallet), C2 (transaction records), C3 (bill tabs), C4 (recharge), C5 (older recharge)". Its five test methods carry matching prefixes, for example c1_walletShowsEachAccountAndItsDetail and c5_olderRechargeByAlipayEndsNotPaid. The part after the prefix already describes the behaviour well. The prefix adds only a pointer into a numbering scheme that a reader of the test can't look up. The same pattern shows up in the start/login, web bridge, pay code, credit card and account settings test classes.

The fix is simply to drop the codes. I rewrite the class comment as a plain list of areas ("The wallet, transaction records, bill tabs, recharge and the older recharge") and remove the prefix from each method name. I considered keeping the codes in the comments and stripping them only from method names. That still leaves dangling references such as "K2" in the pay-code comment. The clean version is to remove them everywhere.

The test bodies stay exactly as they are. Only the method names and the class Javadoc change, so the assertions behave as before. One thing to check is whether a build script, test filter or CI configuration selects tests by these old names or prefixes. If one does, it needs updating, and I need to look for that. Before settling each name I also confirm that removing the prefix causes no collision. Within a class this only matters when two methods differed by prefix alone. In CreditCardJobsTest the f1_ and f2_ methods already end in distinct names, and in WalletJobsTest rechargeByAlipayEndsNotPaid and olderRechargeByAlipayEndsNotPaid stay distinct. No new test is needed. The existing suite passing under the new names is the check.